The FontCache helpers are hard to read at call sites. scaleFont and getCompositeFont don't say what they return, a scaled font family set and the font's metrics object. I want them renamed so the names match their results, and every caller updated so the code still builds and draws line numbers and text runs the same way.

In the line-number painting code, SectionView builds a base FontFamilyGroup with FontCache.createFont. It fetches a CompositeFont via getCompositeFont, which is then used for measuring. When scale differs from 1.0, it derives a scaled draw font with scaleFont. The result of getCompositeFont is really the metrics object, and the scaled result is a whole font family set, not a single font. I'm renaming these to getFontMetrics and scaleFontSet; deriveStyle becomes getStyledFontSet in the same pass. I'll keep the signatures and behaviour exactly as they are, so this is a pure rename and not a reworking of the caching.

Because it is a rename, every caller has to move at once or the build breaks. TextRunView2, TextRun, TextRun2, FloatView and PhoneticRun all call scaleFont, TextRunView2 and TextRun also call getCompositeFont, and probably more places do too. I'll search the whole project for the old names. The scale-equals-one branch keeps using the base font directly. No new test is needed beyond compiling and checking that scaled line numbers render as before.